The alarm store class is called AlarmScheduler2, which says nothing about what it does and makes it sound like a leftover duplicate. Give it a name that says it holds and manages the saved alarms. Update every caller and test so the project builds and behaves exactly as before.

Everything that reads or changes the stored alarms goes through the AlarmScheduler2 singleton. That includes getInstance(), addAlarm, editAlarm, refreshAlarms, getAlarms and getAlarmMap. The callers are EditFragment, WorldCupActivity and several Robolectric tests, such as the screensaver test here, MainScreenTest, EditorJobsTest and CalendarPageTest. The "2" suffix is unclear. Going by its methods, the class acts as the app's store of alarms more than as a scheduler, so I am renaming it to AlarmRepository.

This is a pure rename. The method names and signatures stay the same, and I add no forwarding alias, so no stale reference can linger. Every import of unnamed.AlarmScheduler2 and every call site has to move over. Other files I haven't listed probably use it too, so I need a project-wide search to be sure. No new test is needed. The existing tests, including the one that adds an alarm two hours ahead and then sends ACTION_TIME_TICK, should still compile and pass once their references are renamed, and that is the check.